When the message screen's view is rebuilt, for example after navigating away and coming back, the "聊天" and "好友" tabs can come back without their pages. Both pages should be present every time the view is created, not only on first creation.

Today `fragmentList` is filled once, when the fragment object is constructed, with a `ChatFragment.getInstances("1")` and a `FriendMsgFragment()`. `initData` then wires `binding.viewPager` to it with `isSaveEnabled = false`, so nothing restores the pages from saved state. If the list has been emptied by the time the view is recreated, the pager ends up with no pages. Where that clearing happens still needs a look; it is probably tied to view teardown. The doc comment promises single creation and will need rewording.

I'll keep the property initializer so the first pass behaves exactly as before. At the start of `initData` I'll refill the list with fresh instances only when it is empty. That guard prevents the first call from adding a duplicate pair. I'd rather use new instances than keep the old ones alive, because the old ones were bound to the previous pager adapter. A test should create the view, destroy it and recreate it, then check there are still exactly two pages. It should also check they come in the same order as `mTitleDataList`, with the chat page built with "1".